Screens are told which context opened them (application menu, profile, superior, reset device, overtime, daily detail, manual attendance) through two near-duplicate enums, MenuItem and MenuItem2. The numbered name says nothing about what the value means, and having two copies invites drift. Callers should share one clearly named menu-type enum. The grid menu adapter should also move to a sensible UI menu package.

Right now ApplicationFragment imports app.util.MenuItem2 and passes MenuItem2.APPLICATION to DradabexActivity.newIntent and MenuItem2.RESETDEVICE to SuperiorSearchActivity.newIntent. Elsewhere, CreateSubmissionClickListener uses app.util.MenuItem.OVERTIME for the same DradabexActivity entry point. So one concept, "which flow launched this screen", is spread over two types, and the name MenuItem2 hides what it stands for. I'll use one enum, MenuType, in app.util. That keeps imports short and avoids a wrapper or typealias that would leave both old names around. The constants keep their current names, ATTANDANCEMANUAL spelling included, so every caller changes only the type name. The fragment's GridMenuAdapter import also moves from the deep app.core.common.feature.ui.master.application.adapter path to app.ui.menu. That is probably just a package move with no API change, but I still need to check it.

Many callers need the same rename: SuperiorSearchPresenter.setUserType, DradabexPresenter.showDradabexList, SuperiorItemClickListener's actionPage, the ViewMap listeners, EditProfileClickListener and SuperiorSearchListener. Intent extras that carry the enum have to keep working, so I need to check how values are serialized and whether any `when` matches on them. A quick test should check that each menu entry still opens the right screen with the expected MenuType value.